Variable and parameter names in the loader classes are cryptic. There is a leading-underscore constructor argument in BitmapLoader, a URL called newurl, and single-letter or generic names elsewhere. They make the networking code harder to read. They should get clear, conventional Java names, with no change in behaviour.

Right now BitmapLoader's constructor takes _activity and assigns it to the activity field. In doInBackground it builds a URL named newurl from imageUrl and decodes a bitmap from that URL's connection stream. Nothing here is broken; the names just read poorly. AppFileLoader, VideoFileListLoader and the EBook parsers use the same style, and I'm cleaning them up in the same pass so the codebase stays consistent. In BitmapLoader I'll rename the constructor parameter to activity and assign it with this.activity, because a bare assignment would just write the parameter back to itself. I'll also rename newurl to url.

The renames are purely local, so the logic doesn't change. The stream is still opened, decoded, closed, and IOException is still caught. Renaming EBookListDomParser.Parse to parse does affect its callers. EBookListParser has to be updated, and I should search for any other callers. There is no behaviour to test beyond making sure it compiles. If anything, a check could confirm the constructor actually stores the activity in the field.